Today-word statistics and book export pick out chapter versus related rows by comparing against bare 0 and 1. Those numbers mean nothing to a reader and could silently drift from how kinds are actually stored. The kind checks should use the shared, named meaning of each kind.

In TodayStatsViewModel, buildTodayWords takes the list of DailyKindWords. It finds the entry with kind 0 and treats its net as chapter words. It finds the entry with kind 1 and treats its net as related words. A missing kind falls back to 0L, and the total is the sum of the two. StatsViewModel does the same thing with firstOrNull, and LibraryViewModel filters export rows the same way. The problem is that 0 and 1 are magic numbers. The comments have to explain what they mean, and nothing ties them to the entity that defines kinds.

I'll compare against ChapterEntity.KIND_CHAPTER and ChapterEntity.KIND_RELATED in all three places. I'm using these rather than a local constant or enum so there is one source of truth. I still need to check that those constants exist and equal 0 and 1, so behaviour stays identical. A test should check that kind-0 net 1200 and kind-1 net -200 give total 1000, and that a missing kind counts as 0.